When the app loads the signed-in user, it passes them on exactly as the server returns them. If the user's locale does not match the country the app is running for, nothing corrects it, and screens and later syncs work with a mismatched locale. Loading the user should also bring the locale into line with the country, store the corrected user in the session, and only then notify the listener. User registration must keep working as it does today, including the offline case, after the related upload, listener and logging APIs it depends on were renamed or moved.

Today `fetch` builds a `UserDownloader` and a `UserUploader`, but only the downloader is used. Inside `scope.launch` it downloads the user on `dispatcher.getService()`, converts it with `toDto(countryCode)`, registers it in `session`, and calls `listener.onUserLoaded`. The uploader is never called, so a user whose locale disagrees with `countryCode` reaches the session and the listener unchanged. The old comment also notes that a download failure is not caught here. It propagates to the scope, and the listener never hears about it.

I want the load to become a single step: download, align the locale with the country, push the correction back if one is needed, store the user, then notify. That is more than belongs inline in a `launch` block, so I'm moving it into a suspend function, `loadUserCoroutine`, that takes the repository, the downloader, the uploader and the listener. `fetch` then just builds those pieces and launches it. `BusinessRepository` gets the same treatment: its sync body becomes a call to `loadCurrentBusiness` with the repository passed in. That keeps the two repositories consistent.

Because the loader lives outside the class, it needs access to `session`, `countryCode`, `analytics` and `dispatcher`. I'm relaxing those constructor properties from private to internal rather than passing each one as a separate argument. To upload the corrected user, the loader needs the same path `register` uses. `registerUser` converts through the uploader and stores the result in the session before returning. I'm exposing it through an internal `fetchUser` wrapper so `registerUser` can stay private. I also need to decide whether the loader should catch a failed download and report it, or keep the current behaviour where the exception reaches the scope and the listener is silent. That needs a deliberate look, not an accidental change.

Several dependencies have moved, and this file has to follow them. The uploader type is now `AccountingUserUploader`, and its method is `convertUser` instead of `uploadUser`. The parameter type therefore changes from `UserRemoteSource` to `UserMapper`. `DtoResultListener` now comes from `DocumentApiService` and is no longer generic, so `register`'s callback loses its `<User>`. The `onError(user, ApiError.UNKNOWN)` call should still fit, but I'll check its signature. OkHttp logging setup moves from the `setupLogging` extension to `DateFormatter.configure(b, isDebugBuild)`; the helper's name is unclear for what it does, but it's the call I'm given. The offline message now goes through a small helper that shows a long Toast, replacing `showMessage`. I'm also adding a companion `TAG`, presumably for logging from the extracted loader.

Register's contract must not move. When there is no connection, the message is shown and `callback.onError` fires synchronously on the calling thread with `ApiError.UNKNOWN`. When there is a connection, the session already holds the registered user by the time `onSuccess` runs. The edge cases I care about on the fetch side are a user whose locale already matches, where no upload should happen, and a correcting upload that fails. For the failed upload, I need to decide whether the listener still gets the downloaded user.

Tests should pin down the following. Fetch hands the listener a user whose locale matches `countryCode`, and the session holds that same user. A matching user triggers no upload. A mismatched user goes through `convertUser` exactly once. Offline register calls `onError` with `ApiError.UNKNOWN` and never reaches the uploader. Online register stores the user in the session before `onSuccess`.